The shared category view model no longer builds against the rest of the project. The repository and the result wrapper it uses have moved to a single, non-generic result type, the failure side of that type now carries its error under a different name, and the category item model lives in a different package. Subscribing, unsubscribing, toggling and loading latest post dates need to compile and work again against these APIs. The observable behaviour should stay the same: a success posts its value, a failure posts the same error, and categories with newer posts are still flagged.

Right now the base CategoryViewModel declares subscribe, unsubscribe, toggleSubscription and loadLatestPosts as returning LiveData<Result<Unit?>>. It reads a failure's error through `exception`, and it treats the success value of fetchLatestPostDates as an already typed map of category ids to dates. It also imports CategoryItem from app.model. The repository now returns a plain Result from subscribe and unsubscribe, the subclass builds its LiveData around the same plain type, and its failure handling reads `.failure`. So every signature here is out of step, and the import probably points at a package that no longer holds the class.

The fix is mostly mechanical. I change each LiveData and MutableLiveData to the plain Result, switch the import to model.CategoryItem, and forward `result.failure` when a failure is posted. The subscribe and unsubscribe bodies stay as they are: they still post the repository's result from the IO dispatcher through postValue, and toggleSubscription still chooses based on isSubscribed.

The one part that needs thought is loadLatestPosts. With Result no longer generic, `result.value` has no static type, so the per-item loop cannot use it directly as a map. I could add a typed accessor or make Result generic again, but the rest of the project has just moved away from generics, so going back would undo that work. A local cast to Map<Long, Date?> with a suppressed unchecked warning is the smallest change, and I add nothing new to the type. The risk is that the repository might one day return some other shape. The cast then throws inside the IO coroutine rather than posting a failure. I should check that fetchLatestPostDates really puts that map type into the success value. I keep the values nullable, because hasNewerPosts already null-checks both dates.

Tests should cover four things. When fetchLatestPostDates succeeds, the items in getCategoryItems get setHasNewerPosts set correctly and Result.success(null) is posted. When it fails, the failure posted carries the same error object. subscribe and unsubscribe should pass the repository's result through unchanged. toggleSubscription should route correctly for both subscribed and unsubscribed items.